When a waybill has several pieces, every printed label carries the mother waybill number and barcode. Pieces cannot be told apart at scanning. Each piece after the first should get its own number and barcode. Every label should also show the billed destination station and the consignee's phone.

Today the full-billing flow prints one label per piece, with " 1/2" and " 2/2" counters. The test currently expects " 7000000001" as the barcode text on both labels. So the second piece is probably printed with the mother's number, and a scanner cannot separate it from the first. The fix is in the per-piece label data. The first piece keeps the mother number, shown as "母 700 000 0001". The second piece uses the mother number followed by a four-digit piece index, 70000000010002, and its readable line is "子 700 000 0001 0002". I build the child number from the mother number locally rather than asking the server for extra numbers. That keeps a single queryMatch call, which the test already counts as one.

A single-piece label, such as a return bill, must still read " 1/1" with the mother number only. The LTL box-return billing should likewise print one label per box, the new number and then its "0002". I will pass its payment mode through as paymentType. The full-billing test should pin down both barcodes and the "子" line. It should also check that the " 南山转运场" station appears on both labels and that the consignee phone " 13900000006" is printed.